When a list request fails in AddActivity, the pull-to-refresh or load-more spinner keeps spinning forever, because the error is silently ignored. The loading indicator should always stop when a request fails, on the first page and on later pages, so the list stays usable and the user can retry.

AddActivity makes two paged requests whose subscribers have empty onError bodies. A comment on the first one already says that errors are swallowed, so neither refreshComplete nor loadMoreComplete runs and mLRecyclerView stays in its loading state. The second subscriber has the same gap, without the comment. The success path probably ends the indicator, but a network or parse failure never reaches that path.

My fix is to end the loading state in each onError by checking page. If page is 1, the call was a refresh, so I call refreshComplete. Otherwise it was a load-more, so I call loadMoreComplete. This matches the refresh/load-more split the page variable already encodes. I am not adding a shared finally-style hook in onCompleted, because onCompleted does not run after an error. I am leaving the error otherwise unreported, and the stale comment goes away. A test should fail each request on page 1 and on a later page, and check that the matching completion method is called and the spinner stops.